When I open someone's favourites list, tap a profile, favourite that person, confirm the dialog, and press back right away, the app can crash. The crash comes when the favourite request finishes after I have left the screen. The favourite itself should still be saved, and the app should stay open. Leaving the screen straight after favouriting is a normal thing to do, so it must not end in a crash or lose what was done. A regression test should repeat this exact sequence so the problem does not come back.

In ProfileHelper, the code that takes in the friends/favourites result adds the profiles to mFavourites or mFriends and then calls mNewProfileGetListener.onGetFriendsFavourites(mProfiles == null) without checking for null. Its own comment says this throws unless a listener was set first. The helper also keeps the Context it was given and passes it to ProfilesApi.getInstance. When the user presses back while a favourite request is still running, that context is probably the activity or fragment host being torn down. A callback that arrives afterwards can then hit a missing listener, or keep using a stale context, and crash the activity.

I will guard the listener call with a null check rather than insist that every caller sets a listener. The "true means no further page" meaning stays the same for callers that do register one. I will also store mContext.getApplicationContext() and pass that same context to ProfilesApi.getInstance. The helper and the shared API instance then no longer hold on to a screen that may already be gone. Wrapping the whole callback in try/catch would hide real bugs, so I am not doing that. Cancelling the request on back would risk dropping the favourite the user just confirmed.

The test in FriendsFavouritesFragmentTest does the real flow. Bob favourites Carl. Al opens Bob's favourites and clicks the first item, then waits for Carl's general_profile to be visible. He taps ab_favorite, confirms the positive button of the latest AlertDialog, idles the main looper for about 50 ms, and calls onBackPressed. The test then polls search:association for Carl's inFavorites until it contains "Al", which proves the favourite was still stored. Finally it idles a little longer and asserts that the menu activity is not finishing, which is the check that nothing crashed.